Issue 36: when a push notification or an H5 page hands the app a liveroom link with play mode 2, it should open the finished class's playback room, and that room should list the knowledge points from the class's slides. Today the only test of the knowledge-point list opens the playback straight from a bare activity. That skips the link path users actually take, so a break between the link and the playback room would go unnoticed. The test should start from the app's scheme link with play mode 2 and confirm that the playback room opens and shows its knowledge points.

The current test, thePlaybackRoomListsItsKnowledgePoints, signs the student in and grants the permissions in OpenClassPermissionConfig.PERMISSION_ALL. It then builds a plain Activity and calls VideoUtils.openPlayback with playback info it fetches itself from StudyCourseApi.getPlayBackInfo(60101L). It builds PlaybackOsRoomActivity from that page's next started intent and polls LiveCourseGlobalConfig.PAYBACK_INFO for the knowledge list. So it proves the room can show knowledge points once it is opened, but it says nothing about whether a liveroom link with playMode=2 gets there. Parsing the link, routing on the mode and fetching the playback info are all bypassed.

I'll drive the test through SchemeActivity with an ACTION_VIEW intent, since that is the real entry for pushes and H5 pages. The URI will be RouterPaths.SCHEME_PREFIX plus "/liveroom?roomType=3&clazzRoomId=80101&playMode=2&courseName=x". Passing the parameters in the query string keeps the test as close as I can get to what arrives from outside. The room id changes to 80101, and the backend probably needs to know that room as a finished class with playback and slides; I still need to check that.

Routing from the scheme probably goes through an asynchronous fetch before anything starts. So I can't read the next started activity right after setup. I'll use Waits.waitFor on the application's shadow instead, and only accept an intent whose component class name is PlaybackOsRoomActivity. That way a different or intermediate activity the scheme might start doesn't satisfy the wait. Reading from the application shadow, not from one activity, is needed because the start may come from a context other than SchemeActivity. The matched intent is kept and used to build the room. The existing polling of PAYBACK_INFO and its 30-second deadline stay as they are.

The test should pin down two things: the link with playMode=2 reaches PlaybackOsRoomActivity rather than the live room, and the room opened that way ends up with a shown knowledge list. I'll rename the test to describe the link-to-playback behaviour and widen its doc comment. The new imports I need are Intent, Uri, RouterPaths, SchemeActivity and Waits. The imports for Activity, VideoUtils and StudyCourseApi may now be unused here, so I'll check whether other tests in the class still use them.